The face warp editor no longer fits the rest of the editor. The data classes, the change notifier and the mesh have all moved to the new data model and the libGDX rendering layer. This editor still expects the old face box type, the old vertex field and upload, the old disposable bag and the old document image height. The face sliders (eyes, mouth, nose, jaw, chin, eyebrows) must keep warping the first detected face on the new mesh. The face's own power slider should warp the chin. Other brush modes must keep working as before.

Today `onStart` casts the node to `FaceSlBox`, takes `faces[0]`, flips each landmark and contour point to `config.document.image.height - y`, and builds the eye, mouth, nose, jaw, chin and eyebrow warps over `mesh.vertices`. `buildPipeline` subscribes eighteen `LandmarkTypeNNFilter` filters on `ChangeNotifier.events` into `bag`. `applyWarp` overrides a base method. It sets `config.changed` and mode 201, edits the vertex array, then writes `mesh.vertices` back and calls `vertexBuffer.update` itself. Each of those touch points is gone in the new layer. The node is now a `FaceNode` in the `ru.obravo.editor.data` package, and the mesh is a `MeshyMesh` with `getVertices`/`setVertices`. The subscription holder is `disposables`, and `BrushScene` no longer offers an `applyWarp` to override.

The flip needs a bound that is not the old document. `BrushScene` already clamps vertex y against `maxY` in its pinch path. So I flip against `maxY` too, and the landmarks then live in the same space as the mesh they warp. The bridge points already flipped for the nose warp must still not be flipped a second time when the left-nose warp reuses them.

The notifier now carries more than editor events, so I narrow it once with `ofType(EditorEvent::class.java)`. Each landmark filter is then applied as a lambda on that stream, so the filter objects keep working as predicates and I don't have to rewrite their types. Since there is no base handler left, I handle the event here. It takes the event's value, uses its type less one as the warp type, and reads a progress index where the event carries one, falling back to 0. I'm not certain an `EditorEvent` is ever a `Node`. That cast needs a look, but the fallback keeps it harmless. The warp mutates the mesh vertices and re-uploads them, and that GL work must not run on whatever thread the notifier emits on. So I post it with `Gdx.app.postRunnable` and don't call it inline.

The face's own power slider arrives through `onAction` with action 10. Rather than adding another subscription, I override `onAction`. Action 10 goes to `applyWarp`, and everything else falls through to `BrushScene`, which handles action 7 with its 101/103/201 options. That keeps the drag and pinch modes intact. I still need to check that `onAction` is already called on the GL thread, and that the warp branch in `applyWarp` really answers to type 10 for the chin.

`applyWarp` stops being an override, and the `config.changed` write goes because that config is gone. Whether some other dirty flag must be raised instead still needs checking. Mode 201 is still set even when `mesh` is null, which keeps the pinch (103) and drag (101) paths inert during a face warp. The upload collapses to `mesh.setVertices(vertices)`, which I expect refreshes the buffer from the whole array, as the two old steps did. A type with no branch still re-uploads the unchanged vertices. If a node has no detected face, `faces[0]` throws, as it does today. The imports also move to `ru.obravo.editor.data`, `notifier.ChangeNotifier` and `com.badlogic.gdx.Gdx`.

A test should pin down several things. An editor event of a landmark type is turned into a warp one type lower and runs through the posted runnable, not synchronously. Action 10 reaches `applyWarp` and other actions reach `BrushScene.onAction`. `invertPointY` maps y to `maxY - y`. With a null mesh, mode still becomes 201 and nothing throws. After a warp, `getVertices` returns the edited array.